Reading a stored file back can return different text from what was written. When a multi-byte UTF-8 character falls across the boundary between two read chunks, it comes back garbled. Stored text should read back exactly as written, whatever its length or characters.

Right now readFile in FileStorage reads the file in 512-byte chunks and turns each chunk into a String with new String(buffer, 0, readRet, "utf-8"), appending the result to a running string. The read boundary doesn't care about characters. A three-byte character like a CJK ideograph can have its first bytes at the end of one chunk and the rest at the start of the next. Each piece is decoded alone, both turn into replacement characters, and the text is corrupted. I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with toString("utf-8"). A decoder that carries state across chunks would also work, but collecting the bytes is simpler. It also drops the repeated string concatenation. The file is read whole anyway, so memory use doesn't really change.

Empty files still come back as an empty string, and the catch still swallows errors as before. The test should write one ASCII byte followed by a few hundred three-byte characters, so a character crosses the 512-byte mark, and check that readFile returns exactly what writeFile stored.